The group member list adapter has fallen out of step with the code around it. It refers to its layout resource, the view model's filtered participant list, and the clicked row's position through names that no longer match, so it does not build. The wanted outcome is an adapter that builds and still works as before: each row shows a member from the view model's current filtered participants, an empty or missing list shows no rows, and tapping a row reports that row's position to the click listener.

Today the adapter inflates listview_contacts_adapter through an `R$layout` import, reads rows from `viewModel.getFilteredParticipantsLive().getValue()` in both `onBindViewHolder` and `getItemCount`, and passes `holder.m()` to `onItemClickListener.onItemClick` when the root layout is tapped. What `m()` is meant to be is unclear. The view model probably exposes the filtered list as `getFilteredParticipants()`, and the layout should be reached the normal way, through `R.layout`. The row position should come from the RecyclerView's own `getBindingAdapterPosition()`. The sibling contact adapter is being brought to the same `bindingAdapterPosition` call, so I am following that.

I keep the structure as it is: both reads go straight to the view model's `LiveData` value, not to a cached list. The comment in `getItemCount` needs the count and the bound rows to come from the same list, or binding can index past the end. The new mutual groups adapter keeps its own list through a setter, but moving to that here would change how the screen feeds the adapter, and that is out of scope. The null handling stays as it is: a null list means zero rows, and binding yields a null user. The listener still has to be set before any row is tapped.

One edge case: `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. Whoever handles the click probably indexes into the list, so I should check that caller. A test should pin down three things: the item count matches the filtered list and is zero when the list is null, binding uses the participant at that position, and a tap delivers the holder's bound position to the listener.